The article detail screen sizes its title and timestamp text from the reader's chosen font size using a local number named `cot`, which says nothing about its purpose. The name should say what the value means, so the sizing logic reads clearly and can be maintained safely. Rendered sizes must stay the same.

Today the article detail fragment keeps a local `cot` set to 4. It draws the title at `fontSize + cot`. The time text comes from `fontSize + cot - 6`: above 12 it is capped at 14, otherwise it is used as is. The nearby comment explains the intent, but the name `cot` is unclear, so a reader has to hunt for that comment. I will rename it to `titleSizeOffset` at every use and keep the value and the arithmetic exactly as they are. I am not rewriting the nested ternary or moving the offset into a shared constant. That would be a bigger change than a readable name needs, and any mistake in the time expression would change what users see.

The inbox message detail screen has the same muddle: `menusize` holds the title size. I will rename it to `titleSize` there and leave its logic alone, and I will check the remaining call sites for similar names. A test should pin down the output. A font size of 16 must still give a title of 20 and a time of 14, 18 must give 22 and 14, and 12 must give 16 and 10.